The recipient (Destinatário) document formatting in the Layout class checks the first retDest entry for null again in every branch, which makes the block noisy and hard to follow. It should read cleanly while producing exactly the same formatted identifier as today, including an empty result for a null entry.

Right now the block enters whenever retDest is non-empty. The first two branches then repeat retDest.get(0) != null alongside their own test, and the third branch tests only that. With fewer than 14 characters the value becomes a CPF-style mask, with exactly 14 characters it becomes a CNPJ-style mask, and otherwise it is copied as is. When the entry is null, every branch fails and identificado stays "". The repeated guard is the only clutter, so I'm moving the null test into the outer condition and letting the inner branches test only the length. The last branch becomes a plain else.

This keeps behaviour identical. A null first entry still skips everything and leaves identificado empty. Non-null values go through the same length comparisons in the same order. I'm not touching the substring ranges. A test should cover a null first entry giving "", an 11-character value, a 14-character value, and a longer value passed through unchanged. The same outputs before and after would confirm nothing moved.